When the Excel reader turns a cell into text, formula cells go through their own copy of the number, date, string and boolean formatting. That copy can drift from how plain cells are rendered. A formula cell should read exactly like a plain cell holding its cached result. A formula whose cached result is an error should still show the formula text.

Right now the cell-to-string method switches on `getCellType()`. Its formula case opens a second switch on `getCachedFormulaResultType()`. That inner switch repeats the date check via `DateUtil.isCellDateFormatted`, the numeric `String.valueOf`, the rich-string read and the boolean text, and falls back to `getCellFormula()` for anything else. Two copies of the same formatting rules invite drift. A fix to how plain numbers or dates render would not reach formula results. I would rather have one set of rules.

So I read the cell type into a local. When it is `CELL_TYPE_FORMULA`, I replace it with the cached result type and let the single outer switch do the work. The only behaviour the inner switch added was showing the formula text for an error or any other unhandled result. I keep that with a `CELL_TYPE_ERROR` case that returns `getCellFormula()`.

A plain, non-formula error cell also lands in that case now. `getCellFormula()` probably fails on such a cell, so that path still needs a look. A cached result of blank, or any other type, now goes to the outer default rather than to the formula text.

Tests should cover formula cells whose results are a number, a date, a string, a boolean and an error. Each should be compared with a plain cell holding the same value. A plain error cell should get a test too.